The group feature's RxJava code refers to RxJava types and operators by short, unclear names (rx.b.b_2, .a(...), .b(...)) instead of the library's real public API. That is hard to read and maintain. These call sites should use RxJava's documented names so the code is readable and matches the library's public API.

LoadGroupsErrorAction implements rx.b.b_2<Throwable>. It does not inspect the throwable itself but its cause. When the cause is an IllegalGroupStateException, it fetches the driver profile with .a(RxUtils.applyIOSchedulers()) and then .b(new DriverProfileLoadAction(presenter)). Otherwise it shows a snack bar, and the rest of the error path follows. These names say nothing. From how they are used, b_2 behaves like Action1, .a with a transformer is compose, and .b with an action is subscribe. So I'll write rx.functions.Action1, compose and subscribe. The behavior should stay identical, including the cause-only check, which the comment describes.

The same renaming has to happen wherever the group feature touches these types. That covers the other Action1 implementers like DriverProfileLoadAction, ShowErrorAction and LocationSharingErrorLogger.getInstance. It also covers the chains in GroupPresenter, including the rx.a.b.a_2 import, which becomes AndroidSchedulers. The add-member classes need it too. Everything must agree on one type, or the subscribe calls won't compile. A test should feed a wrapped IllegalGroupStateException and check that the profile is loaded with no snack bar. It should also feed an unwrapped one and check that the error is shown.